The socket message type is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Anyone implementing `SocketCallback` or `MessageSink` has to use this unclear name. Rename it to `SocketMessage` so callback signatures describe themselves.

Today every `SocketCallback` and `MessageSink` implementer receives a `Message2` in `onMessage`. Examples are HandshakeClient, which branches on `getType() == 2`, HeartbeatManager, ErrorHandler, RedPointManager, and several tests. The "2" suffix carries no meaning. It is a poor name for a public callback parameter, and since callers must spell it out, it spreads everywhere. I want the type to be called `SocketMessage`, in the same `com.calbenor.base.net.socket` package, with its behaviour unchanged. `getType()` and `getBody()` should still be there.

This is a straight rename with no adapter or deprecated alias. Keeping `Message2` around would leave two names for one thing. The interfaces change their signatures, so every implementer must be updated at the same time, or the build breaks. That includes anonymous classes in tests and in code like CookieManager2 and MessageSender. I still need to search for remaining references such as casts, generics and factories. No new tests are needed. Compiling the project and running the existing socket tests, like SocketHandshakeTest, confirms that nothing was missed.